The agent filtering in BInputPoint does not remove every unwanted agent type. When two agents to be hidden sit next to each other in the list, the second one survives. The check can also run on the wrong element after a removal, or past the end of the list. All the listed types should be filtered out reliably, including the one hidden only when debug is off, wherever they appear.

The loop walks agents by index and calls agents.remove(index) when the type name matches one of encodedStrings[62], [63] or [65]. Removal shifts the later elements left, and the ++index then steps over the one that just moved into place. Worse, after a removal the code falls through to the debug-flag check on encodedStrings[64] and calls agents.get(index) on a different agent than the one it tested. If the removed agent was last, that call goes past the end of the list.

I want to decrement the index at each removal so the next pass re-reads the same slot. I also want a continue after the three unconditional removals so the debug check is skipped for that slot. Iterating backwards would also work, but the decrement keeps the existing shape. The same fix probably belongs in the sibling getAgents loops. A test should feed adjacent matching agents, a matching agent at the end of the list, and a debug-only agent directly after another match, then assert that none of them remain.